After a pinch-zoom, if the user lifts one finger and leaves the other on the screen, only the first single-finger touch event is ignored. Moving the remaining finger afterwards still scrolls the view, and lifting it can register as a tap. A finger left down after a pinch should neither scroll nor tap until it is lifted. Scroll and tap should then work normally on the next touch.

When the scale gesture ends, the code clears scaleWell and sets ignoreGestures to true. That flag suppresses the scroll and tap callbacks, including the early return in onSingleTapUp. The trouble is where the flag gets cleared. In the single-pointer branch, ignoreGestures is reset right after the first event passes through gestureDetector.onTouchEvent. So only the first move of the leftover finger is blocked. Every later ACTION_MOVE scrolls, and the eventual ACTION_UP can still fire onSingleTapUp. That is the very behavior the scaleEnd comment says it prevents.

My plan is to clear the flag only when the single-pointer event's action is ACTION_UP or ACTION_CANCEL. The reset still happens after the gesture detector has seen the event, so the up event's tap callback is also suppressed. A cancel has to clear it too, or a cancelled touch would leave gestures blocked into the next touch. I compare getAction() directly, without masking. That is fine here because the branch only runs when getPointerCount() is 1, so there is no pointer index to strip. I'll also reword the three comments that describe the old "first event only" meaning.

A test should pinch, lift one finger, drag the other, and lift it. It should find no scroll and no tap, and then find that a fresh single-finger tap or drag works.